The play screen still calls `game.isZoomInfoNeeded` and `sudokuBoard.isZoomLayoutUsed()`, which no longer match how the game and board describe zoom. The zoom info dialog should show for giant boards, and the missed-zoom analytics event should fire whenever zoom is not enabled, without changing either behaviour otherwise.

Two places in CorePlayActivity touch zoom. On resume, for a tablet running the non-tablet app with a `GridSize._16x16` board, it sends `AnalyticsEvent.missed_zoom_layout` when `binding!!.sudokuBoard.isZoomLayoutUsed()` is false. In the dialog sequence, it shows `ZoomInfoDialog` when `game.isZoomInfoNeeded` holds, it is not the tablet app, and `whatIsNewSettings.isZoomShown()` is false. The board and game now express the same ideas as `isZoomEnabled()` and `isGiant`, so I point both call sites at those and keep every other condition as it is.

I use `isGiant` directly instead of adding a new "info needed" flag, because the dialog is really about large grids. I still need to confirm that `isGiant` covers the same board sizes the old flag did. Otherwise the dialog would start appearing for more or fewer boards.

Both checks should be verified against real behaviour. The analytics event should fire on resume only when zoom is actually off on a 16x16 board in the non-tablet app on a tablet. The info dialog should appear once for giant games in the non-tablet app.